The helper methods on ItemViewHolder for setting text, a background resource, a click listener and an image bitmap on child views carry a stray "2" suffix. They should use the plain names that mirror the Android View methods they wrap, so callers can read and find them easily.

Each of these setters on ItemViewHolder looks up a child view with findView, calls the matching View method (setText, setBackgroundResource, setOnClickListener, setImageBitmap), and returns this so calls can be chained. The "2" suffix adds no meaning. It is unclear why it is there, and it makes call sites look like they use some second variant. Dropping the suffix leaves behaviour, parameter types and return values the same. There is no clash, because ItemViewHolder extends RecyclerView.ViewHolder, not View, so it declares no methods with these names. I could keep the old names as deprecated forwards, but this is internal SDK code, so a clean rename is simpler.

Every caller of setText2, setBackgroundResource2, setOnClickListener2 and setImageBitmap2 in the adapters still needs a look and must be updated, or the build breaks. This fits the wider naming cleanup going on next to it, such as googleLoginWork and contentDisplaySwitch. Compiling the module is the real check. A small test could confirm that each renamed setter updates the target view and returns the same holder.